The dot page indicator under the game list misbehaves when there are more pages than dots. As the user pages forward, the filled dot should never jump back. Every dot and the right arrow must be drawn inside the view, whether the indicator is right-aligned or centred. Separately, a game list page whose layout lacks its list view must still open rather than fail. Both problems are on screens people see every time they browse supported games, so they need fixing. They also need regression coverage so they don't come back.

The indicator is driven through setDotCount, setPageCount, setGravity and setPageIndex, and it draws with drawCircle for the dots and drawPath for the arrows. When the page count (10 here) exceeds the dot count (4), the page index has to be mapped onto a dot position. I suspect that mapping, or the width calculation in onMeasure, is where things go wrong. Either the selected dot's x moves backwards at some page, or the last dot plus the right arrow slot ends past getWidth(). With centre gravity, the offset calculation probably differs from the right-aligned path, so both gravities need checking.

I don't want to depend on the view's private fields. So I'll observe the drawing itself through a Canvas that records each drawCircle call (x, radius, paint style) and swallows drawPath. The draw order matters. The filled selected dot comes first, then the stroked outlines, which gives five circles for four dots. I measure with AT_MOST 300 and EXACTLY 20 so the view chooses its own width, and I lay it out at that width. Then for each page from 0 to 9, I check several things. There must be five circles, and the second must be STROKE. The filled dot's radius must be 5, and its x must not be less than the previous page's x. The last circle's x plus 4r (the space the right arrow takes after the last dot) must stay within getWidth(). I run the same loop for GRAVITY_RIGHT and GRAVITY_CENTER. Comparing positions against width keeps the test from being tied to exact pixel spacing.

For the game list, the fragment is configured through setData. With -1 passed, the fragment probably finds no list view in its inflated layout, and onCreateView or onViewCreated then dereferences null. The fix belongs in GameListFragment. It should tolerate the missing list and still return a view. The test hosts the fragment in a plain FragmentActivity, adds it to android.R.id.content, idles the main looper and asserts that getView() is not null. That checks the fragment opens without depending on the rest of the app's screens.

Both tests set app from the Robolectric application, as the other tests in this class do. In the related My Games tests, reloading supported games should replace the pager adapter while keeping the header, so rebuilding pages must also survive partial layouts. That is another reason to make the fragment defensive rather than guarding at call sites.